The settings tests tap, type and wait through SettingsScreens helpers, while the login and reset-password tests use a separate LoginScreens copy, which has its own dialog-text check. Two sets of near-identical screen helpers drift apart and make cross-screen tests mix them. One shared set of user-interaction helpers should serve every scene's tests, so the tests read and behave the same everywhere.

Right now ProfilePhotoTest opens the More screen with SettingsScreens.openMore and then calls SettingsScreens.tap and SettingsScreens.waitFor. ChangePasswordTest goes through the same settings path but switches to LoginScreens.type, tap, waitFor and dialogTexts once the reset activity is up. The two helper sets overlap, and even their type signatures differ: the settings one takes a hint as a named parameter, the login one takes a label before the value. I'm moving tap, type, texts and waitFor into one UserTaps object in the lasting test package. type takes the activity, then the label, then the value. An empty label covers a field that shows no word, such as the pairing code. texts should cover what a dialog shows too, so the mismatch check can read texts(reset) rather than a separate dialogTexts.

openMore stays on SettingsScreens, and storedToken stays on LoginScreens, since those are scene setup and not taps. In this file I only swap the three calls and add the import. The photo test should still show the crop result being received and an image with non-empty bytes stored for ann. Every other settings, pairing and password test needs the same swap, and the old helpers probably need removing or trimming once nothing uses them.